The analytics initialisation casts `app` to `android.app.Application` before passing it to `YandexMetrica.enableActivityAutoTracking`. The same cast appears in three setup paths. The cast is redundant, because `app` is already the project's `App` instance. It adds noise and triggers compiler warnings. The calls should pass `app` directly, and the unused import should go.

In each of the three initialisation paths in `YandexAnalytics`, the code activates AppMetrica with `app.applicationContext` and then calls `enableActivityAutoTracking(app as Application)`. That method takes an `Application`. The explicit `as Application` only makes sense if the static type of `app` is not already an `Application` subtype. Since the cast is being dropped, the type of `app` is presumably `App`, imported from `com.jalvevel.ecards`, and `App` extends `Application`. Kotlin then flags the cast as having no effect.

The fix is to pass `app` as-is at all three call sites. Once no use of `android.app.Application` remains, I can remove its import. Before doing that I should confirm that `App` really extends `Application` and that the `app` reference is non-null where it is used. Otherwise removing the cast will not compile. Behaviour stays the same, so a build that passes plus a quick check that the existing "YandexMetrica active" log still fires should be enough.